The plugin's API is inconsistent. Service names are read through getter-style accessors while themes use plain name accessors, and the message helper's name doesn't say that it applies the recipient's theme colours. I want one consistent naming style across the services and commands, so API users and maintainers aren't confused.

The info command reads the economy and theme service labels through `getName()` on `Mint.ECONOMY_SERVICE.get()` and `Mint.THEME_SERVICE.get()`. It sends its multi-line `<primary>`/`<secondary>`/`<accent>` output through `Mint.sendMessage`. Themes already expose `name()`. So I'm moving the service accessors to `name()` and renaming the helper to `sendThemedMessage`, which says that MiniMessage theme tags get resolved for the sender. I could keep deprecated `getName()` and `sendMessage` aliases instead. But every caller is inside the plugin: the theme, pay and baltop commands switch in the same pass. Aliases would only keep two spellings alive.

The theme command's current-theme lookup also changes. It moves from an Optional with a "default" fallback to `getPlayerCurrentTheme(...).name()`. That service method probably has to supply the fallback itself, which still needs a look. The console is a non-player sender here, so I need to check how themed rendering picks a theme for it. A test should check that the info output still contains the version and both service names. A full build should show that no `getName()` or `sendMessage` caller remains.